SwitchAccountActivity has a couple of poorly named locals. There is a one-letter layout manager variable that is used once. There is also a variable called "helper" that actually holds the AppState singleton. These make the code harder to read. Tidy them up without changing any behaviour.

In the setup code, a LinearLayoutManager is stored in a local named m. That local is used only once, to set jdRecycler's layout manager, so the name adds nothing. I'll construct the manager inline inside the setLayoutManager call. In the account-switch path, the AppState instance is fetched into a local called helper and then used to set the account. The name suggests some utility class, not the app's state object. I'll rename it to appState. It is used only once too, but a descriptive name is still worth keeping rather than inlining.

Nothing about behaviour should change. Order still matters here. The login user is set first. Then App and AppState each receive the account. Only after that does the account get inserted or updated and subscribed to. That sequence stays exactly as it is. Both locals are method-scoped, so no other code is affected. The existing switch-account tests should keep passing without edits.